The match recommendation mapper no longer matches the network response classes or the match domain model, which now use different names. It still reads the old response type and its old property names, and it fills the recommendation and profile models with parameter names that no longer exist. Loading recommendations on the match screen depends on this mapping. It should work against the current types and produce the same results as before: the same blank-value filtering, the same avatar fallback, the same handout of photos to profile sections, and the same failure when the response carries no data.

Today `toRecommendation` is an extension on `RecommendationResponseDto`. It reads `dataValue`, `recommStatusValue`, `prompt1Text`, `prompt2Text` and `userInfosList`. The item mapper reads the `*Copy` properties such as `headArrCopy`, `religionArrCopy`, `familyBgCopy`, `wantTalkCopy` and `cidAuthCopy`. It then builds `MatchRecommendation` and `MatchProfile` with parameters named after those same server fields. The response is now `MatchRecommendResponseDto`, with `data`, `recommStatus`, `prompt1`, `prompt2` and `userInfos`, and the item fields have lost the `Copy` suffix. The domain models now use readable names: `primaryPrompt`, `secondaryPrompt`, `profiles`, `userId`, `recommendationId`, `displayName`, `photos`, `marriageTags`, `isIdentityVerified` and so on. The mapper is where the two vocabularies meet, so the fix is to update both sides of every assignment.

I will keep the mapping logic as it is and change only the names. I could add compatibility properties on the DTO that carry the old names, but that would leave two names for every field and hide which one the server actually sends. So I rename the reads and the constructor arguments directly. A profile is still dropped when `userNum` or `matchRecommId` is blank. Blank photo URLs are still filtered out before the photo cursor counts anything, and house and car pictures are still filtered for blanks. The avatar still falls back from `avatar` to `picUrl`, then to the first photo, then to an empty string. A missing `data` still raises `IllegalStateException` through `error`, which the repository catches in `runCatching` and turns into a failure.

The status path needs care. `TimestampMapper.toMatchStatus` now takes an `Int` and treats 2 as `MatchStatus.Empty` and any other value as `Idle`, so `data.recommStatus` has to be that integer. A few names did not change: `showVideoCallButton` on the DTO still feeds the model's new `showVideoCall`, and `isOnline`, `gender`, `introduction` and `onlineStatusText` keep their names on both sides. The model's new `canShowVideoCallWhenOnline` now reads the DTO's suffix-free property.

`MatchSectionPhotos` has new parameter names: `basic`, `hobbies`, `educationAndWork`, `family`, `message` and `extra`. I pass the computed values in the same order as before: hobby photos, religion photo, education and career photo, family background photo, the `wantTalk` photo, and the remaining photos after the cursor. The new names do not obviously describe the values they receive, for example hobby photos go into `basic` and the religion photo into `hobbies`. I still need to check how the profile UI reads each slot, to make sure no section now shows the wrong photo.

The rest of the code has to move with this. The repository imports `toRecommendation`, `toMatchFilter` and `toPairList` from `match.api`, calls `executor.executeRaw`, passes arguments to `recommendations(1)`, `homeIndex(emptyMap())` and `filterCountries("filter")`, and reports mapping failures as `ApiError.Cancelled(null)`. The filter and country mappers are being renamed in the same way, to `MatchCountriesResponseDto` and the `o`-prefixed filter fields. Callers of `MatchProfile` and `MatchRecommendation` elsewhere probably still use the old property names and need the same sweep.

A test should build a `MatchRecommendResponseDto` and pin down several things. A null `data` throws. A `recommStatus` of 2 maps to `Empty`. An item with a blank `userNum` or `matchRecommId` is dropped. The avatar follows its fallback chain. Blank house and car pictures are removed. The photo cursor follows the case described in the comment: six photos with only tags and education present hand out indices 1 and 2 and leave indices 3 to 5 as the remaining profile photos, and index 0 never goes to a section.